The request-launching helper in OSUtils is called `s1`, a name that says nothing about what it does. Every view model calls it, for example in PlayTcViewModel, CourseReportViewModel, DiscoveryViewModel and CircleDetailViewModel, and so does a Java click listener. Readers cannot tell from the call site that it starts a network request on behalf of the view model. Please give it a descriptive name, `launchRequest`, and use that name at every call site in both Kotlin and Java, so that request code reads clearly. Behaviour must stay exactly the same.

Today every request in the view models goes through `OSUtils.s1(viewModel, ...)`. There are two call shapes. One passes a trailing lambda that configures a DSL by assigning `onRequest`, as in `getClassSectionJudgeList` and `getVideoChatMsgHistoryFirst` in PlayTcViewModel. The other passes a ready-made request object, such as `NoticeContentRequest(this)`, `LoginVideoRequest(this)` or `VideoChatMsgHistoryMoreRequest(this, msgId)`. Both shapes do the same job: they launch a request scoped to the view model. The name `s1` hides that, so anyone reading `fun getLoginVideo() = OSUtils.s1(...)` has to open OSUtils to learn what happens.

The fix is a pure rename to `launchRequest`, applied to every overload the call sites use and to every caller. I am not changing any signatures, so callers still pass the view model as the first argument, followed by either the lambda or the request object. I could leave `s1` in place as a deprecated alias, but then both names would live on side by side. The call sites are mechanical one-line expressions, so updating them all at once is cheap and leaves a single name to search for.

The renamed function has to work for both call shapes. The trailing-lambda form depends on the parameter order staying the same, with the function type last, and on the DSL receiver still exposing `onRequest`. CommentSubmitClickListener is Java and calls `OSUtils.s1(model, new PlayerViewModel.JudgeClassSection(...))` directly, so it needs the same edit. I also need to check whether OSUtils relies on a JVM-specific name or static annotation, so that the Java call still resolves after the rename. Beyond PlayTcViewModel, the same edit covers CourseReportViewModel, PracticeListViewModel, PayRecordViewModel, ClassTypeCategoryViewModel, TestPaperTreeViewModel, DepositListViewModel, NotesListViewModel, UserArticleViewModel, AddMajorCategoryViewModel, LivePlayerViewModel, CircleDetailViewModel and DiscoveryViewModel. A project-wide search for `s1(` should confirm that no caller remains.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. A test should also pin down that existing flows behave the same. For example, `getClassSectionJudgeList` should still set `judgeListLiveData`, and a request-object call such as `getVideoChatMsgHistoryMore` should still dispatch its request through the renamed helper.